The shared WallpaperDownloader instances that every ApiRequest receives go by different names: requestListener in CronService, syncStatus in NotificationService, state in the main activity. None of these names says what the field holds, which makes the code and tests hard to follow. Give them one consistent, descriptive name.

In CronService the static field requestListener holds a WallpaperDownloader, and it is passed as the last argument of the ApiRequest built in the cron work. That name suggests a callback, but the callback role already belongs to requestHandler. The same kind of object is called syncStatus in NotificationService and state in wallpapers, so anyone reading an ApiRequest call has to work out what each one is. I want the field in all three places to be called downloader, which matches its type and its role as the loader ApiRequest uses. While I am in those call sites I also want to clear up other unclear local names, such as b_use_async, userId for a category id, and prefsIntent for a preview intent.

Two of these are public statics, so every reference outside their classes has to be renamed as well. That includes WallpaperResultHandler, which builds its follow-up ApiRequest with CronService.requestListener. It also includes BackgroundTest, which swaps CronService.requestListener for a recording stub and restores it afterwards. Nothing should behave differently. The existing test should keep showing that with background data off, rotation sends no URLs and sets no wallpaper. I still need to search the project for any other references that are left over.